Resolving the Activity for a view's context currently hands back a general type, so every caller, including the status-bar handling in EditItemsView, has to cast the result to Activity. I'd like the lookup to yield an Activity directly, so call sites stay cast-free and type errors are caught at compile time.

EditItemsView calls ActivityUtil.getActivity on its context twice in onAttachedToWindow and twice in onDetachedFromWindow. Each time it checks instanceof Activity and then casts a second call's result to Activity. It saves the status bar colour and sets it to black on attach, then puts the saved colour back on detach. The casts exist only because the helper's declared return type is wider than Activity, probably Context or Object. Once getActivity is declared to return Activity, and that change is made in the utility itself, the casts here become redundant. I drop them rather than keep them as harmless noise.

The instanceof Activity checks stay. With an Activity return type they effectively act as null checks, and that still guards the case where the context does not resolve to an Activity. Attach and detach must keep the same guard so the black bar is always undone. Other callers of getActivity probably have similar casts and still need a look. A test should confirm that attaching sets the bar black and detaching restores the original colour.